The APK update install path is hard to read and easy to misuse. It calls file-provider helpers and fields through unclear one-letter names. The installer's constructor calls its input an "authority" when it is really the download URL for the APK. The download task also takes an extra argument that is always null. I want descriptive names and a simpler constructor, with install behaviour unchanged, so the code can be maintained safely.

Today `ApkInstallCoroutine` takes a string named `authority`. It passes that string straight to `UpdateDownloadTask` as the `url` to download, with `null` as a leading `Continuation` argument. After the download it looks up the provider's path strategy via `FileProvider.c`. It iterates `.b` as the configured roots and normalises paths with `FileProvider.a`, keeping the longest root whose path, minus any trailing slash and plus "/", prefixes the APK's canonical path. It reads `.a` on the strategy as the content authority. None of these names say what they are, and the provider authority is a different value from the download URL, so the parameter name is actively misleading.

I'll rename the parameter to `apkUrl`. I'll drop the unused continuation argument from `UpdateDownloadTask`, which runs as a suspend lambda under `withContext` and never needs it. I'll use `getPathStrategy`, `roots`, `removeTrailingSlash` and `authority` in both this file and the download task. Those names have to exist on the `FileProvider` type in use, so that class changes alongside. Callers constructing `ApkInstallCoroutine`, especially any using a named `authority =` argument, still need a look. The root-matching logic, including the strict "/"-suffixed prefix check and the longest-match rule, must stay exactly as it is. A test should pin down that a file inside a configured root yields a content URI with the provider authority and the encoded root key plus relative path. It should also cover a file outside every root.